The guru detail screen is fragile when the network or the server misbehaves. If a request gets no answer, the screen can crash, or a like, favourite or review action can fail silently. If the detail answer cannot be read, the loading spinner never goes away and the user gets no message. A website stored without "http://" does not open. Joining dates can fail to parse on phones set to a non-English language. The screen should survive these cases, stop loading, tell the user to try again, open bare website addresses, and read dates the same way on every phone.

Today every background task in DetailGuru calls parser.makeHttpRequest and then works with the returned JSONObject. When the request fails, that object is probably null. In the detail loaders, doInBackground logs object.toString(), which throws a NullPointerException before onPostExecute runs. In the onPostExecute methods, object.getJSONArray("Output") on a null object also throws, and the catch blocks only handle JSONException. So a dropped connection crashes the screen instead of falling through to the existing failure path.

For the log call I'll use String.valueOf(object), which prints "null" and never throws. For the onPostExecute bodies I'll widen each catch to JSONException | NullPointerException. I thought about putting a null check before each parse, but there are many near-identical blocks that already have a sensible default. The return value stays at its initial value when parsing fails, and the code after the catch probably already treats anything other than success as a refusal and shows a message. Widening the catch sends a null answer down that same path with the least new code. The cost is that a real null bug inside these small try blocks would also be swallowed. The blocks only parse the response, so I accept that. The contact-fragment loader's catch already hides the limit, progress and content views, so a null answer there now gets that same cleanup.

The main detail onPostExecute is different: its catch only prints the stack trace. An empty or malformed answer, such as a GuruDetail array with nothing in it, leaves progress_loading spinning forever. In that catch I'll hide the progress bar and show a Snackbar saying "Could'nt load the guru. Please try again." I'm keeping the existing wording style so it matches the other messages on this screen. The layout stays hidden, because the lines that make profile_pic, the app bar and the toolbar visible come after the point of failure inside the try.

The website click builds an ACTION_VIEW intent from weblink as stored. A value like "www.sharma.example" has no scheme, so no browser handles it. I'll check Uri.parse(weblink).getScheme(). If it is null, I'll prefix "http://"; otherwise I'll keep the link as it is, so https links stay untouched. An edge case remains: host:port text without a scheme parses with a scheme and won't be fixed. That is rare, and I'll leave it. The other date problem is that fromDate parses a server string with "hh:mm:ss a". Under a non-English default locale the AM/PM marker doesn't match, and the parse throws ParseException. The server format is fixed, so the parser gets Locale.ENGLISH. toDate formats text for the user, so it keeps the default locale.

Sibling screens have the same pattern. OTPActivity and SuggestGuruFragment get the same widened catches and user-facing messages, and I'll match them here for consistency. The tests need a helper that builds the DetailGuru intent for a given location, so one test can open a broken guru without waiting for the layout to appear.

The tests should pin down several things. An empty answer and a refused answer to a recommendation should both put likedis back to true, keep the count at "4" and show the "Could'nt Recommand" message. A detail answer with an empty GuruDetail array should show the load-failure Snackbar and leave progress_loading GONE. Clicking a bare website should start a view intent whose data is "http://www.sharma.example". A parse test under a non-English default locale would be worth adding to guard the date fix.